Several field names in the form model are unclear or misleading, and readers of the form views keep tripping over them. FieldValue carries both a lowercase `value` string and a capitalized `Value` object that differ only by case. DdmForm's `values` list actually holds layouts, and its `entries` list holds column settings. Code that reads these, such as the grid layout view building a sub-request, is hard to follow and easy to get wrong. I want these fields to carry names that say what they hold. Every form view should keep behaving exactly as it does now.

Right now GridLayoutItemView reads `subLayoutModel.value.Value` to get the untyped cell data, serializes it, and reads it back as RowModel[]. In buildRequest it copies `values` and `entries` from the form's current DdmForm into a new request with requestType 5, and passes `entries` into FormInfo. The trouble is only in naming. FieldValue's `Value` sits beside a `value` string and differs only by its capital letter. DdmForm's `values` is what findLayout walks and casts to LayoutModel. DdmFormView's findColumnSetting scans `entries` for ColumnSettingModel. So the names hide what the lists contain.

I'm renaming the fields rather than adding accessors or wrapper getters, because the fields are public and used directly everywhere. An alias would leave two names for one thing and not fix the confusion. FieldValue gets `description` for the display string and `rawValue` for the object. DdmForm gets `layouts` and `columnSettings`. In this file that means the null check and the JSON round-trip use `rawValue`. buildRequest shares `layouts` and `columnSettings` with the new request, and passes `columnSettings` to FormInfo. The Javadoc that says the request "shares the values and entries lists" has to say layouts and columnSettings instead. Control flow stays as it is: the null guards, the swallowed exception and the shared list references all stay.

Everything else that touches these fields has to move with them. That includes RelationTokenItem, FileLayoutItemView, TextLayoutItemView, NumberLayoutItemView, DateTimePickerItem, DecimalInputItem, SearchableSelectionItem, DdmFormView and DdmForm.findLayout. Anything that serializes FieldValue or DdmForm by reflection probably needs a look, since renaming fields could change JSON keys. A test should check two things. First, a grid value still round-trips into allItems. Second, buildRequest's result holds the same list instances as the parent request for layouts and columnSettings.